Several local variables, fields and parameters have names that say the wrong thing about what they hold. In the breadcrumb click handler, the listener's field and constructor parameter are called a URL, but they hold a page name that is looked up in the task history and used to build a page session variable. The clicked hyperlink is held in a variable named like a command button. Across the utilities there are similar misleading names. I want each name to match what the value really is, with behaviour unchanged, so readers stop misreading this code.

Today BreadCrumbListener stores whatever its constructor receives in a field named url_. The comment on the constructor already says the value is the page name as stored in the task history. commandPerformed passes it to history.indexOf to find newHisPos. It also hands it to TaskNavManager.createPageSessVar together with taskURL, and that call takes a page name, not a URL. Having url_ sit next to taskURL in that call is the clearest sign the name misleads: a reader could think two URLs are being combined. The hyperlink taken from commandevent.getSource() is cast to WHyperlink but named wcmdbtn, which suggests a command button. So I rename the field to pageName_, the constructor parameter to pageName, and the local to clickedLink.

This is a rename only, so the options are narrow. I keep the types, the indexOf lookup, the trace text and the session attribute keys exactly as they are. I also leave untouched what happens when indexOf returns -1, which the comment describes. The field is private and the constructor takes one String argument, so callers that build the listener keep compiling. It is worth checking that nothing else in the class still refers to url_. The same pass covers other files. validAps becomes validSpecialChars in the name validators. In FieldFormatter, hex becomes shortYear, data becomes date, inTimeFormat becomes inDateFormat and fCnt becomes fullAddr. In MessageInfoUtil, msgText becomes messageId, along with the Javadoc @param. In PortfolioUtil, the unused vector values are renamed, and in UserPreferences the parameters of the default setters are renamed. Every use of each renamed local has to change with it, including trace strings that quote the name.

Nothing here should change behaviour, so the point of testing is that behaviour stays the same. Clicking a breadcrumb should still trim the history back to the same position and show the same page. The validators should give the same results for inputs like "A1$B" and "1ABC". Timestamp parsing and message-type mapping should produce identical output to before.